The UI and database code is full of raw literals whose meaning lives only in comments and in people's heads. These include the column id -1 for the "latest messages" tab, the integers 1, 2 and 3 passed under the "DATA_TYPE" extra to DetailActivity, the "after" and "before" pull directions, the notification broadcast action string, and the shared-preferences key for the column update time. Each one is repeated across several fragments, adapters and DB classes. A typo or a mismatched value in any of them silently breaks routing or filtering. I want each of these values defined in one named place and used the same way everywhere.

In MessageFragment today, the latest-messages tab is detected with `-1 == columnId` in one place and `columnId == -1` in another. The pull direction is passed as the strings "after" and "before" and then compared back with `"after".equals(type)` in the response handler. The detail screen is opened with `putExtra("DATA_TYPE", 2)`. DetailActivity reads that extra with a default of 2, treats 1 as a notification and 2 as a message, and only shows the menu for 2. NotificationFragment sends 1, FavoritesFragment sends 3, and SearchFragment sends 2. ColumnDB, DBhelper and ColumnAdapter each skip the -1 column by literal.

Nothing enforces that these literals agree. If a sender and receiver use different strings or numbers, nothing fails to compile; the screen just behaves wrongly. So I'm moving all of them into a shared `com.quadanix.common.Constants` class. It holds NEW_COLUMN, PULL_TYPE_AFTER and PULL_TYPE_BEFORE, DATA_TYPE with TYPE_NOTIFICATION, TYPE_MESSAGE and TYPE_FAVORITES, NEW_NOTIFICATION, and COLUMT_UPDATE_TIME. One common class fits better than per-class constants or an enum. The values cross activity boundaries through Intent extras and go to Request as strings, so plain ints and Strings keep the wire and prefs values unchanged. I keep the "COLUMT" spelling because the stored preference name must not change.

The values themselves must stay identical. NEW_COLUMN has to be -1 and the pull types must be exactly "after" and "before", since the server probably expects them. The data types must be 1, 2 and 3, and DetailActivity's default stays TYPE_MESSAGE. The broadcast action has to match whatever sends it, and that sender probably lives in a receiver or service I still need to update too. While in DetailActivity I also replace `@TargetApi(14)` with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`; that means Build has to be imported there if it isn't already. The "data" extra key stays a literal for now.

A test should check the constant values against the old literals. It should also confirm that opening a notification still routes to the notification branch, that a message still shows the favorites menu, and that a favorites item (type 3) does neither. It should cover that the latest-messages tab still triggers the subscription-change check and that pull-to-refresh still adds new items on "after".